Script opcode handlers take their interpreter state under a single type name, but that type's stack fields are reached through mismatched names across files: stackPointer, objSp and objStack in some places, intStackSize, objectStackSize and objectStack in others. The handlers should agree on one script-state type with one set of field names, so they compile against one definition and read consistently.

In this file, pushItemCount, pushItemCapacity and setStringArg all take a ScriptState. They already use intStack, intStackSize, objectStack and objectStackSize, and setStringArg passes the state on to ScriptArrayUtil.popIntArray. Elsewhere, handlers reach the same stacks as stackPointer, or as objSp and objStack. That split is the problem: the state class cannot match every caller. I am renaming the parameter type to ClientScriptState everywhere rather than adding field aliases, because aliases would keep two names for one stack and hide which one is real.

Since this file already uses the standard field names, only the signatures change here. The scaled stack arithmetic, including the 201091009 and 1516150619 steps and their multipliers, stays exactly as it is. Other files need their stale field names fixed too, and popIntArray's parameter type probably has to accept the new type. I still need to check any dispatch tables that reference these handlers. The compiler is the main check, but a test should also pin down the behaviour: pushItemCount replaces the top int with that inventory's count, and setStringArg trims the last character only when popIntArray returns non-null.